Exporting readings from the data screen to Excel or text can go wrong when the meter keeps sending data during the export. The background export reads the live readings list while new readings are still being added to it. The export should write a consistent set of the readings present when the user tapped export, without failing or producing a garbled file.

Both export handlers in DataFragment check permission and that bleDatas is non-empty, show the progress dialog, and start a Thread. That thread passes bleDatas itself to ExportExcel.saveExcel or saveText. The existing comment says the list is handed over and not copied. While the worker iterates, the main thread probably keeps appending incoming readings to the same ArrayList. That could raise a ConcurrentModificationException, or the file could get a mix of old and new rows. The fix is to take a snapshot on the main thread, in a final local ArrayList copied from bleDatas, and hand that copy to the worker. I prefer this to a synchronized list or to locking the main thread for the length of the write. A snapshot is cheap and keeps the UI responsive. It also fixes what the export contains at the moment of the tap.

The emptiness check still looks at bleDatas, and it runs on the same thread as the copy, so they agree. The copy is shallow. If BleData objects are mutated later, they could still change, which probably doesn't happen. A test should keep feeding readings while an export runs and assert that it finishes with exactly the readings present at export time.